Throughout the app, the shared settings file "MyPrefsFile" is opened with a bare 0 as the mode argument to getSharedPreferences. It works, since 0 is the private mode, but readers have to know that. It also trips lint and static-analysis warnings about magic numbers and file modes. The calls should say private mode in words, consistently, everywhere the file is opened. That covers the constants helper, the communication helper, and the location receivers. The stored settings, their keys and the app's behaviour must stay exactly the same.

Right now every place that reads or writes settings calls getSharedPreferences("MyPrefsFile", 0). In the constants class that means getTempatGps, getTodayColumn, showWidgetRows, getWaktuRow, getNextReminderInfo and JadualSolatWorld. The communication helper does the same when it builds request URLs and stores the chosen zone. So do the Brunei and general location broadcast receivers each time they re-fetch settings to edit them. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already correct, but the intent is hidden and the call looks like a possible mistake to anyone auditing file modes.

The fix is a mechanical substitution: pass Context.MODE_PRIVATE instead of 0 at every call site that opens "MyPrefsFile". Because the constant's value is identical, nothing observable changes. The same file is opened, cached SharedPreferences instances are shared as before, and keys such as kod_kawasan, negeri_idx, tempat_gps_idx and the display_*_widget_key flags read and write as they do today.

I considered a single helper that returns the settings object, so the file name and mode live in one place. The repetition across classes suggests it. It would be the larger refactor, though, and it would touch many more lines and call shapes. Keeping each call as it is, with only the mode spelled out, keeps the change trivially reviewable and leaves the "MyPrefsFile" literal untouched. A shared accessor can come later.

Every touched file needs Context in scope. The constants class already takes Context parameters, and the receivers and communication helper do too, so the import is probably present. Still, I'll confirm each file compiles. I should also search the remaining classes, activities, widgets, services and preference screens for any leftover getSharedPreferences(..., 0), so the project ends up consistent rather than half-converted. I must not replace a different mode value by accident; only the 0 literal maps to MODE_PRIVATE.

There isn't much to test behaviourally, since the constant equals 0. A useful check is that settings written through one path are read back through another, for example a kod_kawasan stored by the communication helper being used by getTodayColumn. Widget visibility flags and reminder values should survive unchanged across an upgrade, which they will because the file is the same. A lint run is the most direct confirmation that the warnings about the bare mode argument are gone.